The monthly arrears-cost detail screen's presenter still sits on the old standalone MVP base and the old lifecycle helper, with unclear short names for the Rx operators and view callbacks that the screen no longer uses. The screen is being moved onto the shared tenement architecture, where its view expects the standard loading, data, content and error callbacks. This presenter needs to fit that contract while keeping its behaviour: the same year-month request bounds, a loading state while fetching, and data followed by content only on success. It should also be tied to the view's lifecycle in the usual way.

Right now the presenter extends mvp.BasePresenter and implements its own loadDetail(startDate, endDate). That method returns early if no view is attached. It formats both dates as "yyyy-MM", so the day and time are dropped, and calls GarsaRexApi.findArrearsStatByFeeterm with the view's lifecycle owner. The chain uses operators named e, s and c together with c_2.c for lifecycle binding; what those names stand for is unclear. View calls go through callView, to onLoadStart, setList, onLoadEnd and showError. On success it sends the list and then onLoadEnd. On failure it sends only showError, with the description and message from NetErrorHelper.

The screen now targets the shared BasePresenter from the tenement architecture package, and its view and presenter contracts have been redefined. The sibling presenters in this package, for month summary, unit stats and period stats, are being moved the same way. I'll follow the same pattern here rather than wrap the old callView helper around the new base. The new base already guards view calls with ifViewAttached, so I'll use it directly. I'll write the chain with the plain doOnSubscribe, to and subscribe operators, and bind it with RxLife.to on the lifecycle owner. The method becomes queryCost, and the callbacks become showLoading, setData, showContent and showError. The existing isViewAttached early return and the "yyyy-MM" formatting stay exactly as they are. The error path still sends only showError, never showContent.

The view that implements the new contract must call queryCost and provide those four callbacks. Any caller of loadDetail has to move over, and the contract interfaces themselves still need a look. A test should check several things with a stubbed API: showLoading fires on subscribe, and a success delivers setData and then showContent. A failure should deliver only showError, carrying NetErrorHelper's description and message. It should also check that nothing reaches a detached view, and that two dates in the same month produce identical request bounds.